The fund-tracking screens all do the same few jobs: show a loading dialog, hide it, report a tracking error, receive their presenter, and step through the help tour. Each screen calls these by different names, such as showProgressDialog, showLoader, showProgress or reloadFunds for the same "show loading" idea. Some of these names also clash with the base fragment's own dialog helpers. This makes the view contracts hard to read and easy to wire up wrongly. One consistent vocabulary is wanted across the views, the base fragment and the showcase helper. Behaviour must stay exactly the same, including which paths hide the loader.

Today the cart funds fragment implements TrackFundView through showProgressDialog and hideProgressDialog. These forward to the base fragment's showLoader("") and hideLoader(). The view also has showError for a failed track request and attachPresenter for receiving the presenter. The sibling fragments do the same job under other names. EquityFundStatsFragment implements showLoader and hideLoader on top of the base showProgressDialog("") and hideProgressDialog(). FundsPerformanceFragment uses showProgress and hideProgress. TrackExploreFundsFragment uses reloadFunds for showing the loader and onRefresh for hiding it. The hook name in one class is the base helper's name in another, and the two often differ only by a string argument. That is the confusion to remove.

The plan is to give every view contract the same pair, showLoading and hideLoading. The base fragment helpers behind them get names that cannot be mistaken for the hooks: showLoadingDialogWithMessage and dismissLoadingDialog. I could keep the old base names and only rename the interface methods. But then a fragment would still hold a showLoader() hook next to an inherited showLoader(String), which is the ambiguity I want gone. Renaming both sides is the clean cut. For the cart fragment I also rename showError to showTrackError, so it says which request failed. I rename attachPresenter to setPresenter, which matches the comments elsewhere that describe the presenter handing itself back through setPresenter.

The showcase helper gets the same treatment. Here showShowcase becomes show, and setShowPrevious and setShowNext become setPreviousVisible and setNextVisible. ShowcaseHelper.getInstance().hide() already reads well and stays as it is. The step logic in this fragment must not move. The Previous and Next flags are still set after each step is shown. The scheme-list step, which opens the tour, passes false for Previous. The track-button step, which ends it, passes false for Next. All the steps between pass true for both. The steps that read the row at adapter position 0 still depend on that row being bound, and this work does not change that.

The loader accounting is the edge case I care most about. handleAddToCart and handleSipAddToCart show the loader. It must then be hidden by showTrackResult, by showTrackError, or by the "No" button of the delete dialog. The "Yes" path leaves it up until the presenter answers. Every one of those call sites has to move to the new names, or the dialog will stick on screen. The comments naming showError need updating to showTrackError so they stay true.

Outside this file, a lot has to change in step. TrackFundView and the other view interfaces need the renamed methods. The base fragment needs the renamed dialog helpers, and ShowcaseHelper needs its renamed API. The presenters that call back into views probably call showError or attachPresenter today, and they have to call showTrackError and setPresenter instead. The other fragments need the same sweep. TrackExploreFundsFragment, EquityFundStatsFragment and FundsPerformanceFragment are the ones I know of, and I still need to look for any remaining callers of the old names.

Since this is a rename, the compiler catches most misses. Tests should still pin down behaviour around the loader. A track request that ends in showTrackError must leave no loading dialog showing, and so must one that ends in showTrackResult. Tapping "No" on the delete dialog must dismiss the loader. In the tour, the first step must hide Previous and the last step must hide Next.